The category list view model fetches categories through scheduler and disposable types that come from odd, unclear packages (schedulers.Schedulers.b(), mainthread.MainThreadSchedulers, disposables.Disposable). Other view models are moving to the standard RxJava 2 and RxAndroid types. This one should use them too, so that threading is clear and consistent across the app: fetch off the main thread, deliver on the main thread.

Right now loadCategories builds the getCategories call for the item type's key. It subscribes on Schedulers.b() and observes on MainThreadSchedulers.mainThread(). Then it casts the ApiErrorHandler result to a Disposable from the disposables package and adds it to getDisposables(). It is unclear which thread Schedulers.b() stands for. The comment only promises that results arrive on the main thread. The other view models being changed alongside this one are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I want this class to match them instead of keeping its own local aliases.

So the work is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and drop the three old imports. Then in the chain I switch to Schedulers.io() and AndroidSchedulers.mainThread(). The Disposable cast now names the RxJava type. That should line up with what subscribeWith returns and what getDisposables() accepts, though I should check BaseViewModel's container type. handleCategories and the loading-flag logic stay as they are. A test should pin down that categories are posted to the main thread after a successful fetch, and that the subscription ends up in the view model's disposables.